When a game detail screen opened from a cover is left with BACK, it should return to the app's real home screen. Right now the home activity the BACK handler launches is not reliably the intended one, so users may not land on home.

In `dispatchKeyEvent`, while the play button has focus, BACK moves focus to the button's down target, but only when that view is visible and its id equals the button's next-focus-down id. Otherwise, if the activity was started with `isFromCover`, BACK starts `MainActivity` and finishes this one. The file has no import for `com.lordalia.xiaoy.view.activity.MainActivity`, so the bare `MainActivity` name probably resolves to some other class or fails to resolve. I still need to check which.

I'll import the home activity explicitly rather than fully qualifying the class where the intent is built. It keeps the intent code readable, and a single-type import wins over any same-package class of that name. I'll also note in the javadoc that this is the built home. The focus-moving branch and the default dispatch stay as they are.

A test should start the activity with `isFromCover`, give the play button focus with no matching visible down target, and press BACK. It should assert that the started intent's component is `view.activity.MainActivity` and that the activity is finishing.